Screens that use the update popup banner expect convenience calls for success tips, error tips, warnings, plain tips, limit messages and messages with a tick (showSuccessTip, showErrorTip, showWarning, showTip, showLimitMessage, showWithMessage) that the popup does not offer. Those callers should get the right banner style. One error handler also uses an unclear call that should become the failure banner.

UpdatePopupWindow already has the three banner styles I need: showSuccess, showFailure and showNoIcon, which ends in showStatus with STATE_NO_ICON. It also has showError(String), which uses the activity's decor view when no anchor is given. The missing piece is the set of intent-named entry points that callers probably expect. Rather than chase every call site and rewrite it to one of the three base calls, I add thin wrappers that each take a view and text and delegate. That keeps one place deciding which state each kind of message gets. Success tips and "with message" map to showSuccess. Error tips map to showFailure. Warnings, plain tips and limit messages map to showNoIcon, because none of them is a real failure.

The new showErrorTip takes a view, so it sits alongside showError(String) without clashing with it. In InteractionActivity, onError calls a method whose name, b, is unclear. I switch it to showFailure so the swipe-refresh error clearly shows the failure banner. Other call sites still need a look. A test should check that each wrapper ends in the intended state, especially that a warning does not show the failure icon.